The profile screen's code is hard to read because of poor names. The helper that makes a view visible is called show2, even though it has no first version and sits beside a plain hide. The gender radio labels live in an array called radioIds, although it holds display strings, not ids. Each notification view built in the list loop is called item_type. I want these names to say what they hold or do, so the code reads cleanly and can be maintained. Behaviour must stay exactly the same: nothing visible to the user should change.

ProfileFragment has a static hide(View) that sets GONE and a matching show2(View) that sets VISIBLE. The "2" suggests a second variant, but no other show sits next to hide. The only callers in this file are showLoggedOutState, which shows loginCard, and the logged-in path, which shows increaseCashCard and logoutCard. In the notification loop, each NotificationItem is bound to a freshly built AdapterRecycleTypeForNotification named item_type. That view is then added to notificationContainer, so row fits it better. In the gender setup, radioIds holds the two Persian labels passed to setText. The actual ids come from the loop index through rb.setId(i), so genderLabels is the honest name.

This is a pure rename, and I am doing it alongside similar naming fixes elsewhere: clearer local names in BasketFragment and LoginDialog, and a ConfigClass field renamed to currentUserId. I rename rather than add a show that delegates to show2, because keeping both would leave the confusing name in place. The catch is that show2 is public static, so other classes might call ProfileFragment.show2. I still need to search the whole project for references before renaming, or the build breaks. The local variable renames cannot leak outside their blocks.

There are no edge cases in the logic. The loop bounds, the setId(i) calls, the drawable and colour setup, and the visibility values all stay as they are. A compile is the main check, since a missed caller would fail there. If there is a UI test, it should confirm two things: the logged-out state shows only the login card, and the logged-in state shows the cash and logout cards. The two gender radio buttons should keep ids 0 and 1 with the same labels.